The generated dependency-injection factories, NavigationGateFactory among them, are written against unclear names such as zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. A reader cannot tell from these that the class is a Dagger factory, which annotation marks its scope, or what its fields hold. I want these factories to use the framework's own readable annotation and type names, keeping the same behaviour, singleton scope and argument order. Then the wiring can be reviewed and changed with confidence, since a mistake in argument order still compiles.

Today NavigationGateFactory carries three annotations, zf0.e_2, an empty zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<NavigationGate> and holds five fields of type zf0.t_2<...>: the external service helper, two BluetoothPermissionManager providers (location and bluetooth), a GpsStatusChecker and a BluetoothAvailabilityChecker. The constructor and the static create method take these same five in the same order. create only wraps them, and nothing resolves until get() is called. All of this works, but the names say nothing.

From how they are used, I read the roles as follows. zf0.e_2 is the generated-code marker, zf0.w_2 is qualifier metadata (empty here), zf0.x_2 is scope metadata carrying the singleton scope, zf0.h_2 is the factory interface and zf0.t_2 is the provider holder. So the change is a rename to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all imported from dagger.internal. I want Provider from dagger.internal and not javax.inject.Provider, because that is the type the framework's Factory contract is built on. Mixing the two would probably break assignment where the component hands these providers in. The scope string stays exactly "javax.inject.Singleton", and the qualifier annotation stays empty.

I am not reordering or renaming any field or parameter. The comment on the two BluetoothPermissionManager providers explains why. They share a type and differ only by position, so swapping them would compile and silently swap the gate's permission checks. A pure type-name substitution keeps that order intact, and I leave the comment in place because it stays true. I also keep the existing field names, locationPermissionManagerProvider included, even though its type is BluetoothPermissionManager. Fixing that naming mismatch is a separate question, and mixing it into a mechanical rename would make the review harder.

This cannot stay local to one file. Every factory that uses the same opaque types has to move to the same names at the same time, or the component code that builds them will see mismatched types. That covers BluetoothAvailabilityChecker_Factory, the location controller factory and the location presenter factory. The location controller factory also has a dispatcher held as zf0.t_2<ck0.m0_2>, which reads as a CoroutineDispatcher and should become one. Its qualifier string "com.zenvemex.core.di.IoDispatcher" has to survive unchanged. Whatever code calls create or reads these public fields probably also refers to the old types and still needs a look.

The style of the existing files differs. Some spell out zf0.x_2 inline, and others import the short names and write them bare. I will use explicit imports of the readable names in both cases, which gives one consistent form. Here that means adding the five dagger.internal imports after the existing app imports. The get() body and the newInstance path, if there is one, should need no edits beyond what the types require. I will confirm that they still compile against the new Provider.

The first test is a clean build of the whole graph, since any leftover use of the old names fails there. Beyond that, a test should build a NavigationGateFactory through create with distinct fake providers. It should check that create resolves none of them, and that get() passes the location and bluetooth permission managers into NavigationGate in the right slots. That pins the one mistake the compiler cannot catch.